The life-steal magisword's attack procedure declares a local `damage_amount` and sets it to the incoming amount, but nothing ever reads it. This dead state adds noise to a short procedure and suggests damage is being changed when it is not. Please remove it while keeping the heal-on-hit behaviour as it is.

In `LifeStealMagiswordAttackProcedure.execute`, `damage_amount` starts at 0 and is set to `amount` once the held item is `LIFE_STEAL_MAGISWORD` and `UseMTProcedure.execute(sourceentity, isFrozenCurse, 8)` returns true. As far as I can tell nothing reads it afterwards. The healing uses `amount` directly: `health_amount` is the attacker's current health plus `amount * 0.5`, and the comment shows it is capped at max health. So the variable is leftover state from a damage adjustment that never happened.

I could try to wire it up as a modified damage value, but that would change gameplay, and nothing here asks for that. The smaller, safer step is to delete the declaration and the assignment and leave `health_amount` and the `UseMTProcedure` call as they are, so the MT cost and heal stay the same. Before I do, I still need to check the rest of the method body for any later read of `damage_amount`. A test would hit with the sword at known health and amount, then check that health rises by half the amount, capped at max health, and that MT is still used.